When a city has only some of its stops placed on the map, picking a point opens the map without saying anything, and users may think stops are missing from the data. Before the map opens, the app should warn, in Polish, how many stops have a known location out of the total, then continue after the user confirms.

Today, onActivityResult with request 106 leads straight to starting the map activity for result with request code 7, whatever the coverage. The city list in miasta5.tsv carries a third column for Dębowo, which is 3 by default. It probably encodes how complete the stop positions are, and that value is available before the map opens. I want a dialog with a text view, coveragewarn_txt, saying "Tylko 9 z 10 przystanków ma znane położenie; na mapie są tylko one." Once the user presses the neutral button, the same map intent is started. I chose a dialog over a toast or a banner on the map because it stops the flow, so the test can assert on it and the user actually sees it.

In pickedPointGoesOnToTheNearestStops, I serve a changed city list with that value set to 2. Then I check the exact warning text, press BUTTON_NEUTRAL, and only then expect the started activity with request code 7. Full coverage probably should not show the warning at all. The other map tests that go through 106 still need a look to confirm they use full-coverage cities.